When a user keeps a catalog's address but changes its username or password, the app runs the same full request it uses for a brand-new catalog. It should instead check the stored catalog's address with the new username and password, and save credentials that come from that check.

Today `runCatalogCheck` returns `Found(existingCredentials)` when the stored username and password already equal `sourceUrl` and `sourceKey`. In every other case it runs `DataRequester` on the io dispatcher with `sourceName` and the entered details. That covers a new address and new credentials for the same address alike. `RenameCatalogCoroutine` already exists, but it only writes name and description into fields of the stored catalog via `copy$default` with mask 9 and `client.update`. It checks nothing.

I split the fallback. If there are no stored credentials, or `existingCredentials.baseUrl` differs from `sourceName`, it keeps the full `DataRequester` path. Otherwise it runs `RenameCatalogCoroutine` on the io dispatcher. I change that coroutine to call `client.verifyCredentials` on a `GenericOpds` built from the catalog's `baseUrl`, passing the new username and password. Null inputs go through `orEmpty()`, and the coroutine needs an unchecked cast to fit `withContext`. A `Failed` result still lands in the existing draft-state update.

Tests should pin down four things:
- identical credentials still return `Found`;
- a null stored entry goes through `DataRequester`;
- a different base URL goes through `DataRequester`;
- the same URL with a changed password reaches `verifyCredentials`, and its failure reaches the form.